The call forwarding screen in the More menu still calls into the background service the old way. It asks the service's telephony manager directly whether the phone is roaming, and it reaches the service instance through SipManager to read the SIP account and to sync forwarding. Now that the service exposes its state statically, the screen should read roaming, SIP state and forwarding through that. Opening or saving call forwarding must not crash when no local profile is known yet, because the More menu test opens this page. The error dialog should also carry the country code.

Today the screen computes isCurrentyRoaming from HalfPriceService.telephonyManager.isRoaming() in two places: the save path and the exception-message path. It decides hasSip from getSipAccount() on the instance returned by SipManager.getInstance().getHalfPriceService(). After saving, it calls syncCallForwarding() on that same instance. Each of these assumes a live telephony manager and a running service object. In a Robolectric run, or early in startup, that assumption may not hold, so the page can fail just by being opened. The reworked service keeps its state in static form, so the screen should go through that state.

For roaming I use HalfPriceService.localProfile and guard it with a null check, so a missing profile counts as not roaming. That keeps the country-exception logic unchanged when nothing is known, though it is a judgement call. A not-yet-loaded profile could hide a real roaming case, but that seems better than a crash. hasSip becomes Utils.isValid(HalfPriceService.getSipState()). I should probably confirm that Utils.isValid accepts that state type and treats an unregistered state the way it treated an empty account. The final sync becomes HalfPriceService.applyCallForwarding(). It keeps its place as the last step, as the existing comment requires, so it sees everything saved before it. For the warning dialog, I pass the country code through inputText and the flag through setListenerCode. The local exception string is then no longer handed to the dialog, so I should check whether it still has any use.

Other callers change with this. The debug activity moves from updateDebugState to postNotificationUpdate, and more of the service API is probably reworked alongside. A test should open every More item, including call forwarding, and assert that callForwardingView exists afterward. Ideally a second case saves forwarding with no local profile set and checks that nothing throws and the non-roaming branch is taken.